In the wishlist creator fragment, two observer lambda parameters have names that don't match what they hold. One is `will` for the wish-and-obtania value, and one is `nearApiResponse` for the API result content. This misleads readers. Rename them to match the observed data, with no change in behavior.

The fragment observes `viewModel.wishAndObtania` and binds any non-null value through `bindWishAndObtania`. The lambda parameter is called `will`, which says nothing about the value. The `apiResult` observer unwraps each event via `contentIfNotHandled` and passes the content to `handleApiResponse`, but names it `nearApiResponse`. That name probably implies a specific kind of response that the value is not. From the call site it looks more like a pairing of a network action with its result, though I should confirm against the type `handleApiResponse` takes. I'll rename the first to `wishAndObtania` and the second to `networkActionAndResult`.

This is purely local renaming inside lambdas. The null check, the handle-once semantics of `contentIfNotHandled` and the calls stay exactly as they are. Nothing outside these lambdas refers to the parameters, so no other code needs updating. No new test is needed beyond confirming it still compiles and existing behavior holds.